Some comments in SessionStore run past the project's line width or are worded awkwardly, for example the Javadoc on updateSession and the note about firstPointGap. They should be reflowed and tightened so they read cleanly, without any change in meaning or behaviour.

updateSession's Javadoc says it overwrites every column of the row whose session_id equals AlarmState.runningSessionId, and leaves everything unchanged when no row matches. Inside the cursor loop, a comment at the ii==1 branch explains that the gap between the first two rows becomes AlarmState.firstPointGap, and that with one row or none the old value stays. Both are accurate, but the inline comment's first line is too long and repeats "firstPointGap" where "it" reads better. This fits a wider pass that reflows similar comments in other fragments and in ScreenNavigator.

I'll reword only. "equals" becomes "is", "stored as" becomes "kept in", and the second clause is rewrapped so each line fits. I'll keep the claims as they are: the no-match case, and the one-or-zero-rows case where the previous value is kept. No code changes, so no test is needed. At most I'll confirm the file still compiles and that the comments still match the cast and subtraction against firstPointTime.